Keys marked as one-time are decided wrongly. Any lock whose map object merely has an is_key_one_time property consumes its key, even when the value is false. The blue key on teleport a (value false) should stay in the backpack, and the silver key on the door (value true) should be used up. The flag's value should decide this.

Right now the lockable factory builds a LockableInterfaceWithMonologue by passing cnObjectData.hasProperty("is_key_one_time"). The comment above that call even says the value is never read. So a lock that sets the property to false behaves the same as one set to true, and the key is consumed either way. In level 2 the blue start key on teleport a carries false and should not be used up. Reading the boolean value fixes this. Presence alone can't tell the two cases apart, and inverting the meaning would break the maps that rely on true. I plan to call the data object's boolean accessor, which probably returns false when the property is missing. I still need to check that, because a lock with no property should keep its key. The misleading comment goes. A test should check both sides: after using teleport a, key 12 is still in the backpack, and after opening the door at x 41, key 11 is gone.